StorageManagerFactory's shared StorageManager is set up lazily without any coordination. When several threads ask for it for the first time at once, each can build its own manager. We want exactly one manager created, and every caller to get it only after its setup has finished.

Today `init` checks whether `storageManager` is null and, if it is, resolves a manager. The comment says it tries a bean lookup and otherwise creates a new DefaultStorageManager. `getStorageManager` calls `init(null)` when the field is null. Neither method is synchronized, so two first callers can both see null, and each then builds and assigns its own instance. A caller might also read the field while another thread is still in the middle of init. The fix is to make both static methods synchronized on the class. The null check and the assignment then happen as one step, and the getter's read is ordered after init's write. I'm doing the same thing to FrwsServiceConfigManagerFactory so the two factories behave alike.

I'm choosing plain class-level synchronization over double-checked locking. The getter is cheap, and the locking version would also need the field to be volatile. Since `init` is re-entrant under the same monitor, the getter calling `init(null)` cannot deadlock. Lookup failures are still only logged, as before. A test should start many threads that all call `getStorageManager()` at the same moment on a fresh factory. It should then assert that exactly one instance is created and that every thread receives that same object.